When a push arrives for a web page (type KEY_WEB, with the page's address in `data` and a `title`), confirming the prompt should open the in-app web view on that exact address, showing the title that was sent. This needs checking: a push that opens the wrong page, or the page without its title, sends the member to the wrong place.

The member test for push messages already sends a broadcast whose extra carries a JSON payload. It then opens DynamicInfoActivity and waits until the message's title and content appear there. The web-page kind of push is not exercised yet. That kind comes with `"type":"KEY_WEB"`, a full URL in `data` and a separate `title`. I extend the same test. I broadcast a KEY_WEB payload whose URL carries a query string, `noticeId=A7`, built from `backend.url()`, so a URL that gets truncated or re-encoded would show up. I wait for a new dialog that has `dialog_ok_btn`, since the earlier dialog `d` may still be the latest one. Then I tap OK and take the next started activity.

The test should pin down three things: the component is `WebActivity`, the `url` extra equals the address exactly as sent, and the `title` extra is "会员Day". I compare url and title together in one string so that a failure shows both values. I work through the real broadcast path and the dialog, not by calling the handler directly, because the prompt step is part of what users go through.